Comment queries that differ only in their data-type filter currently get the same cache key, so a filtered comment list can return results cached for the unfiltered one, or for a different filter. Each filter needs its own key, while keys for unfiltered queries must stay exactly as they are today so existing cached data still matches.

Right now CommentKeyCreator.toMap builds its key from referenceId, referenceType, parentId, isDeleted and sortOption, and nothing else. The class has a dataTypeFilter, but toMap ignores it, so two queries that differ only in that filter produce the same map. They probably end up sharing a cache slot and overwriting each other's results.

I could always add a "dataTypeFilter" entry with an empty string when the filter is null. But that would change the key of every unfiltered query and leave existing stored keys orphaned. So I add the entry only when the filter is non-null. Its value is the matchType, a colon, then the apiKeys of the filter's dataTypes joined with commas. That keeps the match mode and the types apart. It also means the order of dataTypes matters, so the same set listed in a different order gives a different key. I'll leave that as it is.

Tests should check three things. An unfiltered query gives exactly the five original entries. Two filters with different matchType or different dataTypes give different maps. A filtered query's key differs from the unfiltered one.